PlayerGunship still uses the old names for the shared actor helpers and fields, while the rest of the actor code uses clearer ones. The label comes from a call named like a sprite loader. The loaded image is kept in fields called sprite and displaySprite. Poses are set through applyPath and applyCyclePath, and world points are converted to pose units through toPathX and toPathY. This class should use the same vocabulary as its siblings, so it reads consistently and keeps building against the shared base code. Its behaviour must not change.

The constructor sets the label from gameScreen.loadSprite(6, false) and stores the "big" image in coral into sprite and displaySprite in one chained assignment. The per-tick pose update has three branches. State 0 uses stillPath when vx is 0, slowPath when the absolute speed is under 5, and otherwise cycles walkPaths. States 1 and 2 alternate between attackPathsA and attackPathsB when a target is selected. State 4 uses recoilPath. The reach code writes points 2 and 3 of the pose. It interpolates point 2 from one pivot toward the target, and point 3 from the other pivot toward the midpoint of the target and the end point. Both are converted through toPathX and toPathY.

YoroiBoss now assigns color = baseColor and drives its body with animate, and PursuingSprite converts coordinates with toLocalX and toLocalY. That points to the shared vocabulary being setPose, animate, toLocalX/toLocalY, color/baseColor, and getCharacterName for the label lookup. I still need to confirm these names in the BaseEnemy3 hierarchy and on the game screen. If the old names are gone there, this file no longer compiles. If they remain as aliases, the code base ends up with two names for one thing. So I'll move this class onto the new names rather than keep forwarding shims.

This is a pure rename at each call site, so the arguments stay exactly as they are. That covers the same path arrays, age, walkCycle and attackWindow, and the same looping flags: true for walking, false for the attack cycles. The chained assignment still leaves color and baseColor holding the same image. In the reach code, the int cast still truncates toward zero before conversion, and the comment there still holds, so I keep it. I'll also check whether any other code reads this class's old sprite or displaySprite fields, and whether the remaining unshown parts of the file use other old names.

A test should pin down that nothing moves. For fixed pivots, a fixed target and a fixed t, pose[0][2], pose[1][2], pose[0][3] and pose[1][3] should equal what they were before. Driving state 0 at vx values of 0, something under 5, and something at or above 5 should select the same poses as before. The label and the image stored after construction should also be unchanged.